Audio render volume events are throttled only against the most recently posted uid. When two or more speakers alternate, each uid change lets the event through, so a speaker's volume can be posted far more often than once per 500 ms interval. The throttle should apply to each uid on its own, so every speaker's volume events are rate-limited no matter how others interleave.

Today `onAudioRenderVolume` keeps a single `mLastUid` and `mLastTime`. It posts an event when the incoming uid differs from `mLastUid`, or when `TIME_INTERVAL` has elapsed since `mLastTime`. Because any uid switch resets the check, A at 0 ms, B at 350 ms and A at 400 ms all get posted. With several active speakers the throttle barely works. The cause is that only one timestamp exists for all uids. I want a last-posted time per uid: a map from uid to timestamp, looked up on each call. The event passes if there is no entry, or if `currentTime - lastTime >= TIME_INTERVAL`, and on passing the map is updated. The comparison stays `>=`, as it is now.

I'll keep assigning `mLastUid` and `mLastTime`, since other code may read them; that still needs a check, and this way the change stays small. The uid is cast to `long` for the key, so the map uses a consistent `Long` boxing regardless of the field's declared type. The map grows with each distinct uid and never shrinks, which is probably acceptable for the number of speakers in a room. It is not synchronized, so if callbacks arrive on several threads that needs a look. A test should pin down the commented example: A at 0 posted, A at 300 dropped, B at 350 posted, A at 400 dropped. It should also cover A at exactly 500 ms being posted.